RunningProcess still depends on the old string helper StringUtils2 and an importance mapper (ProcessImportanceMapper) that the rest of the SDK no longer uses. It should use the same importance and name-matching helpers as ServiceWatchdog, HostProvider and ServiceProvider, so process classification behaves consistently everywhere.

Right now the RunningProcess constructor copies processName and maps the raw importance int through ProcessImportanceMapper.fromValue. It sets isSdkProcess by comparing the process name to the service_name string resource with StringUtils2.equals. Elsewhere, ServiceWatchdog compares process names against service_name with StringUtils.matches. HostProvider and ServiceProvider map importance through ProcessImportance.Companion.fromValue. So this class is the odd one out. It pulls in a separate strings.StringUtils2 import and a different mapper, and it could disagree with the watchdog about which process is the service process.

I'll switch importance to ProcessImportance.Companion.fromValue and isSdkProcess to StringUtils.matches. I'll also drop the StringUtils2 import. StringUtils carries no import here, so it probably lives in this package, but I should check that. I also need to confirm that StringUtils.matches has the same exact-equality meaning the old equals call had, including when processName is null, because the flag depends on that. A test should check that a process named exactly the service_name is flagged and that the package's main process name is not. It should also check that a known importance code maps to the expected ProcessImportance value.